MainActivity has three problems with its connectivity and banner handling. On a device that has no Wi-Fi or no mobile radio, a connectivity broadcast crashes the app. The receiver registered for the no-internet dialog is never released when the activity is destroyed, so it leaks. When a banner ad load runs more than once, banners pile up in the banner container. The app should survive missing network types, clean up after itself, and show a single banner.

The connectivity receiver gets the Wi-Fi and mobile NetworkInfo from ConnectivityManager. It then force-unwraps both with !! to test isAvailable. A device that lacks one of these network types returns null for it, so the !! throws. I'll compare `?.isAvailable != true` on each. That way a null network counts as unavailable, and the early return that keeps the dialog up still fires only when neither network is available. Separately, the activity registers the receiver through mActivity.registerReceiver and never unregisters it. I'll keep the instance in a field, set only after registration succeeds. Registration failures are swallowed in the catch, so if registration fails the field stays null and onDestroy skips the unregister call. That avoids an IllegalArgumentException from unregistering something that was never registered. I still need to check whether the registration path can run twice. If it can, the second registration overwrites the field and only the last receiver gets unregistered.

In addBannerAd, each call adds a new AdView to relative_banner. A second fetch that completes late therefore stacks another banner. I could track the previous AdView and remove only that one. Clearing the container before adding is simpler and matches the intent that the newest banner replaces the old one. I'll also check that nothing else lives inside relative_banner, because removeAllViews would drop it too. Tests should cover three things: a broadcast with a null Wi-Fi or null mobile NetworkInfo does not crash; destroying the activity unregisters the receiver; and calling addBannerAd twice leaves exactly one child in the container.